The session CSV export writes the finish time and the three split times with a redundant explicit cast to float before dividing by 1000f. This clutters four nearly identical lines and is likely flagged by the IDE. Tidy these lines so they read more simply. The exported values must stay exactly the same, for example 61234 ms still printing as "61.234".

In SessionExportTask, each of finishTime, split1, split2 and split3 is cast with (float) and then divided by 1000f. The result is passed to NumberStuff.raceTimeExtendedFormat and followed by CSVStringStuff.SEPARATOR. Because the divisor is already a float literal, Java's binary numeric promotion turns an int or long operand into float before dividing. So the cast adds nothing, and I can drop it from all four lines. The outer extra parentheses can go too.

The one thing I need to confirm is the declared type of these fields. I expect them to be int or long millisecond values. If any of them is a double, removing the cast would change float division into double division. That could change what the formatter prints, so I should check before relying on this. Nothing else has to change: the date column, separators and the DQ/DNF status logic stay as they are. A test should export a row with known values, such as 61234 ms and zero for the splits, and pin the formatted output ("61.234" for the first), so the cleanup is shown to leave the CSV byte-for-byte identical.